The Storyboard class no longer compiles against the reworked action library. The action types now live in the actions.model package. Action constructors expose createProperties instead of create, actions are started with start, and template descriptions are built with TemplateDescription.parse instead of fromJson. Storyboard must be brought in line with this API so that named actions, the initial action and template loading keep working as they do today.

Storyboard currently imports ActionConstructor and ActionResult from the old actions package. It builds its initial action with initialActionConstructor.create inside an immutable VariableScopeContainer and then calls run(parent, true) on the result. It parses each entry of the "templates" array with TemplateDescription.fromJson. The action library has been reorganised, and the other action definitions such as PushAction, OpenUrlAction and BrideLiaDefinition now extend ActionConstructor and override createProperties returning Action2. Callers like NamedAction and InterfaceFragment are moving to createProperties, isEnabledNow, start and startWithListener. The fix here is a straight rename, with no change to behaviour. The initial action still runs with true, every named action is still looked up in namedActions, and the null-versus-empty-list contract of the named-action call stays as it is. Duplicate template ids are still resolved by the later entry replacing the earlier one.

The breadcrumb call also needs a change. Elsewhere Logger.leaveBreadcrumb is being passed hashMapOf<String, Any>, as in FileUtil, so its parameter is probably a mutable HashMap now. A read-only mapOf would no longer match that. A test should check three things: a storyboard whose JSON holds templates and an initial action still loads, the initial action is started, and asking for an unknown action name returns null rather than an empty list.